The payment result callback and its neighbours reach the fragment's host activity through an unclear one-letter method, c(). The support-library Fragment API spells this getActivity(). Switch to it so the code reads and compiles against the ordinary API, and keep the code comments consistent with the calls they describe. Toasts, request cancellation and the success dialog must behave exactly as before.

In this callback, the failure path shows one of two toasts on outerListener.fragment.c(). A result code of -1 gives "系统繁忙,请稍后重试". Any other code gives "扣费失败", with "：" and the error message appended when the message is non-empty. onPaySuccess dismisses the progress dialog and calls RequestHelper.cancelAll with c() passed as both arguments. It then calls showSuccessDialog. The name c() says nothing, and it only works while the fragment classes extend a base class with matching one-letter members. The fragment classes are moving to android.support.v4.app.Fragment with getActivity(), getArguments() and onCreateView(). Every caller therefore has to use getActivity(), or it stops compiling.

I'm only renaming the call. The toast text, the -1 branch, the empty-message check and the order dismiss, cancel, then show all stay as they are. The doc comment that mentions c() gets updated too. cancelAll still passes the activity twice, so the tag used to cancel pending requests is unchanged. The sibling listeners, QueryOrderCallback2, and the other fragments that call c() change together. So do the Logger import moves and the Volley names in RequestManager. A test should confirm each failure toast and that success cancels with the activity as its tag.